Environment lookups are split across two sources. This activity and several pages read the server mode and environment name from the old config class, while the environment is now owned elsewhere. Every page should read one source, so a switch made on the server-switch screen shows up everywhere.

CommonThanosActivity builds its html and js bundle URLs by switching on EnvConfig.getInstance().getServerMode(). Mode 2 selects the pre host, mode 1 has its own branch, and other modes fall through to the remaining cases. The same EnvConfig reads appear in ServerSwitchActivity, AppUtil, OilConfig, GatewayRequest, ThanosLauncher and HomeFragment. EnvManager already owns the environment, and ServerSwitchActivity is moving to write the mode through it. If this activity keeps reading EnvConfig, its URLs could disagree with the mode that was just chosen.

I am only swapping the import and the two getInstance() calls to EnvManager. The switch values stay the same, so the mode-to-host mapping does not move. I could keep EnvConfig as a thin forwarder instead, but then two names would cover one concept. Since getServerMode has the same name on EnvManager, I just need to confirm it returns the same mode numbering. EnvManager also needs a static init() for HomeFragment. A test should check that each server mode produces the expected pre, test or production URL from EnvManager.